In the fill-in-the-blank question holder, two local names are unclear. The answer-input helper `add` takes a vague parameter called `string`, and the variable that collects the correct answers after a wrong submission is the clipped `rightAn`. Readers have to work out what each one holds. Both names should say what they mean, and behaviour must stay exactly as it is.

`add` runs over `inputList`. For the entry whose `getIsSelector()` equals "1", it records `myPosition`, appends the incoming text to that entry's name, then records `stuAnswer`. The parameter holds the character the student just tapped, but `string` only repeats its type. I'll rename it `letter` and update the Javadoc `@param` to match. In the submit-response handler, when `IsRight` is not "1", the code joins each blank's answers into a string of the form "(n)answer" and shows it after the "正确答案  : " label. The name `rightAn` reads as a typo. `rightAnswers` describes the accumulated text, so I'll use that.

Both names are local, one a method parameter and one a local variable inside a callback. Renaming them cannot affect callers or other classes, and nothing else needs to change. I'm choosing plain renames over restructuring, such as moving the answer concatenation into a helper, because the goal is readability without any change in behaviour. I'll check that neither new name shadows a field in this holder, probably a quick search of the class is enough. No new test is needed. Any existing check on the displayed correct-answer text and on input appending should pass unchanged.